The payment test comments in PaymentTest start with labels like "J21" and "J22". Readers outside the original planning have no idea what these mean, so the comments confuse more than they help. The docs should describe each test's behaviour in plain words, with no opaque references.

The Javadoc on unpaidGoesToOrderCentre and paidShowsResultAndRoutesBackToCart opens with "J21" and "J21 … and J22". These look like references to some external list of scenarios. Nothing in the test code defines them, so they cannot be checked against anything. The rest of each comment already explains the case well. The unpaid SDK answer leads to 支付失败, tag 2005, and the order centre showing the unpaid order. The paid case (SDK shadowed to pay) shows the amount and trade number, and "shopcart" routes to the order's detail with tag 2002. I'll drop the labels and keep those descriptions. In the paid comment, "and J22" joined two clauses, so I'll reword it into one sentence with a colon. Other tests in the project probably carry the same kind of labels and need a look. This touches comments only, so test behaviour doesn't change and nothing new needs testing.